The V3-to-V2 navigation item mapping no longer compiles. NavItem and Target now use other property names, which match the V2 wire/model naming used elsewhere. Navigation items converted from V3 data must build against those names and keep carrying the same values.

OttNavigationItem.transformV3ToV2 builds a NavItem using descriptor, overlayIcon, name and link. It also builds a nested Target whose content holds the item id. Those parameter names are gone from the model classes, so the named arguments have to follow. I map slug to slug, logo to menu_icon and name to title, and the Target goes under target. Inside Target, the id moves to page_id, while type and url keep their names. The target-string mapping stays as it is: both schedule strings still give OTTSchedule, and an unrecognised string still gives null. The KDoc should say page_id instead of "content".

Other call sites are being moved to the same names. These include the deep-link startPage call building Target(type, page_id) and the DeeplinkModel constructors. Other users of NavItem or Target probably still need a check. A test should convert a sample item and check that id lands in both NavItem.id and target.page_id. It should also check that logo becomes menu_icon, that url passes through, and that an unknown target gives a null type.